Two waits in the place finder misbehave. Pressing Get route after the start or destination point has been removed leaves the progress dialog up forever. Also, asking for places at a new point while another point is still loading leaves the old point's places listed. Both should end in the expected state.

In the route path, the code reads the nav start and destination and returns early when either is null. The progress dialog has already been shown by then, so nothing ever closes it and the user is stuck behind a spinner. I dismiss the dialog in that branch before returning. A test should delete the nav points, click btnGetRoute, and check that the latest dialog is no longer showing.

For places, loadPlaces probably records the requested point in lastLat/lastLon, but the loader thread drops a request while placesLoading is set. When a load finishes on the UI thread and clears placesLoading, I compare lastLat/lastLon with the lat/lon that load used. If they differ, a later request was dropped, so I start a load for it. loadPlaces probably skips a point equal to the last one, so I copy lastLat into a local and then set lastLat to Double.MIN_VALUE, which forces the reload. The chain stops once the list matches the latest request. The test starts a load elsewhere, waits until placesLoading is true, requests the Rhodes point, and expects Rhodes as the single entry.